Several shared pieces this personal details screen depends on have been renamed across the project: the adapter's row-type enum, the disabled-functionality check, the factory methods of the update and FAQ fragments, the login API client accessor, the settings view model's cached details, and the adapter's refresh method. This screen still calls the old names, so it no longer builds. Bring it in line with the new names so the project compiles again. The screen must behave exactly as before: same rows, same disabled state, same navigation targets, and the same loading of cached and fresh details.

Today the fragment builds four PersonalDetailsItem rows (address, email, mobile phone, home phone). Each one is tagged with a PersonalDetailsAdapter.Type value, and its disabled flag comes from DisabledFunctionality.isDisabled("updateAccountDetails"). findFragmentFor maps a row title to a destination. It uses UpdateAddressFragment2.newInstance(), UpdateEmailFragment.newInstance(), and UpdatePhoneFragment2.FACTORY.newInstance with either PhoneType.HOME or PhoneType.MOBILE. When the view is built, the toolbar FAQ button opens FaqOverviewFragment.newInstance(). Cached details come from settingsViewModel.getPersonalDetails(). If nothing is cached, a request goes out through LoginApiClient.getInstance(); otherwise the cache is pushed into the adapter with updateDetails. The response handler stores the body with setPersonalDetails and passes it to the adapter.

None of those names exist any more on the other side. The adapter enum is now DetailType. The disabled check is isFunctionalityDisabled; the overview activity already uses it for "makePayment". The fragment factories are create(), and the phone fragment's companion is now Factory. The client accessor is LoginApiClient.create(). The view model exposes personalDetails as a property. The adapter takes a response through setResponse. SettingsFragment has already moved to UpdateEmailFragment.create() and FaqOverviewFragment.create(). So the job here is to follow the new names, not to redesign anything.

I could add shims under the old names on the renamed classes, but that would leave two names for each thing. The rest of the project has clearly committed to the new names, so I update the call sites directly. The settings view model's getter and setter pair becomes plain property reads and writes: settingsViewModel.personalDetails on read, and assignment in the response handler. On read, the null check still decides between sending the request and filling the adapter from the cache. This works as long as the property stays nullable. That is probably the case, but it needs a look, because the null branch only makes sense then.

LoginApiClient.create() is the one rename that could change meaning. A name like that can suggest a fresh instance where getInstance suggested a shared one. I need to check its implementation. If it builds a new client on every call, the callbacks and the identifier string "ACCOUNT_PERSONAL_DETAILS_IDENTIFIER" should still route back to this fragment, since both are passed in per call. Still, I want to confirm that no per-client state is lost.

Everything else stays put. The identifier string is unchanged. So are the reset of the shared address view model, the scheduleBlockReclass lambdas, the drawables and the title strings. The title comparison in findFragmentFor still works because it reads the same resource strings as the row titles. Home and mobile still open the same phone fragment class, distinguished only by PhoneType. SettingsFragment still calls PersonalDetailsFragment.newInstance(), so this fragment's own companion factory keeps its name and I leave it alone.

The build succeeding is the first check. Beyond that, a test should pin down a few things. All four rows get the right DetailType, and they are disabled exactly when "updateAccountDetails" is flagged. findFragmentFor returns the address, email, home phone and mobile phone fragments for their titles, returns the correct PhoneType for each phone row, and returns null for an unknown title. With cached details, the adapter receives them through setResponse. A successful personal-details response is stored on the view model and reaches the adapter, while a body of the wrong type is ignored.